In BalancePresenter, the private method named loadHistory is misleading. It sends no request and only builds the shared historyCallback when it is null. Readers of searchBalance could easily think a second load happens. The name and its references should say what it actually does.

Right now searchBalance sets searching to true and calls loadHistory. It then passes historyCallback to controller.getBalanceHistories. The Javadoc on loadHistory already says it only builds the shared callback and sends no request. The body matches that: it creates a DataCallback only when historyCallback is null. The name is the problem, because "load" suggests fetching data. I'm renaming the method to initHistoryCallback rather than changing behaviour or inlining the null check. Keeping it a separate method leaves room for any other caller that needs the callback ready, and the comment in searchBalance about ordering still holds.

The method is private, so the usages to update are inside this class. I still need to look for other call sites of loadHistory in the class and update them too. The comment above the call in searchBalance has to name the new method. Behaviour is unchanged, so a test only needs to confirm that searchBalance still hands a non-null, reused callback to getBalanceHistories.